When a channel's news properties (such as view or comment counts) arrive, the header cards that the channel adapter holds keep showing their old counts. Those cards should show the new counts too, the same way the list rows do, without being rebuilt.

Right now the channel adapter only manages header data: it adds it and removes it by type. It has no way to react when new news properties come back, so the cards it holds never learn about fresh counts. The news rows themselves probably already rebind with a properties payload through ChannelNewsAdapter, and the fragment already sends ChannelNewsAdapter's pause and resume payloads to the banner adapters with notifyItemRangeChanged. So the cleanest fix is an updateNewsProperties method that takes a NewsPropertiesResult and notifies every item with ChannelNewsAdapter.PAYLOAD_PROPERTIES. Sending a payload lets each card's holder update just its counts, where a full notifyDataSetChanged would rebind the whole card and restart any banner or video inside it.

The method does not read the result for now. The cards get their counts when they bind again with the payload, probably from shared state. I still need to check that. If there are no items, the range is empty and nothing happens. The caller in the fragment has to invoke this wherever it now handles a properties result. A test should show that a header card's counts change after properties arrive, while its banner keeps its current page.